The main activity still uses old names for the view model and repository members. It also passes the preference sync a callback chosen by a bare number, so nobody can tell what happens after the upload. After the language preferences are uploaded, the pending "LANGUAGE_CHANGED" flag should clearly be reset, so that the change is not treated as pending again.

When the activity reuses its old view model, it marks `isFirstDashboardAccess` through an unclear method `m(true)`. It reads "FAVORITES_LANGUAGE_CHANGED" through `preferences.preferenceStore.sharedPreferences`. It hands `syncPreferences` a `SyncCallback(preferencesRepositoryOld, 8)`, and from the call site I can't tell what that callback does. The names on the view model and repository now read as `settingsRepository.store.preferences`, so the activity should use those. Setting the live value directly with `.value = true` says plainly what the first line does.

For the sync I'd rather write the follow-up step in place than keep a numbered dispatch. A lambda on `SyncCallback` writes `false` to "LANGUAGE_CHANGED" through `ProviderUtils.putBoolean` on the repository's store preferences. It also gets a comment saying the change is no longer pending once uploaded. I pass a fresh `ArrayList` copy of `listOfPref`, so the sync holds its own list. It is still worth checking whether the lambda runs only on a successful upload; if it runs on failure too, the flag would be cleared too early.

A test should check three things: the flag is false after a sync completes, the favourites check reads the same store, and a reused view model has `isFirstDashboardAccess` set to true.